The map overlay settings screen crashes in two cases. The first is when the fragment is recreated by the system, for example after rotation or process restore, without going through its factory method, because the context and settings are then missing. The second is when the country details API returns an empty list. The screen should survive both without crashing.

Today MapOverlaySettingsFragment keeps mContext and appSettings in fields that newInstance fills in. The doc comment even says they must be set before onCreateView. When Android re-instantiates the fragment through the empty public constructor, those fields stay null, and the first use of appSettings in onCreateView or later will throw. The fix is to fill them lazily at the top of onCreateView: use getContext() for the context, and build a new AppSettings from it only if each field is still null. That leaves the newInstance path unchanged. Moving everything into arguments would need more churn, since a Context can't go in a Bundle anyway. I'll also update the doc comment.

The second crash is in the async result handling. When the overlay type id is null, countryDetails.get(0) runs, and code further down also reads get(0). An empty array therefore throws IndexOutOfBoundsException. An early return when countryDetails is empty, placed before that block, guards every later use. The fragment then just shows nothing for that response. Tests should cover recreation through the no-arg constructor and an empty API response.